parseIsoUtcToMillis gives the correct UTC instant only on devices set to a UTC+8 time zone. Anywhere else the result is off by the gap between the device's offset and +8 hours. It should return the same, correct epoch milliseconds on any device.

The method parses text like "2020-01-01T12:00:00Z" with a SimpleDateFormat whose trailing Z is a quoted literal. Because of that, the formatter reads the wall-clock time in the JVM default zone. The code then adds the raw offset of GMT+8 and relies on the two cancelling. That only works when the default zone is itself +8. On a device in any other zone the parse shifts by that zone's offset while the correction stays fixed at +8. Zones with daylight saving can also drift by an extra hour across the year.

The smallest fix is to make the formatter parse in the same GMT+8 zone whose raw offset is added afterwards. Then the subtraction and addition always match. Setting the formatter to UTC and dropping the addition would be cleaner, but pinning the parse zone keeps the existing offset line and comment intent together. GMT+8 has no daylight saving, so its raw offset is constant. A test should switch the default TimeZone, for example to UTC, America/New_York and Asia/Shanghai, and assert that the same input yields identical, correct epoch millis each time.